The related-products screen has two failures that go unseen. If loading a product's accessories fails partway, nothing is reported: the screen shows a partial list, and the next add or removal saves that partial list over the shop's full set. When the shop refuses a save, no error appears and the step is still recorded in the sequence as an update. The loading also runs its network calls on the UI thread, and the progress bar can disappear before the list is painted. A failed load should be reported and close the screen. A refused save should show an error and not be recorded. The bar should stay up until loading is done.

Today `hiloRelacionados` starts a thread that only waits 200 ms inside `synchronized (this)` and then posts one big lambda to the UI thread. That lambda does the real work. It calls `GetData.getIdsAccesoriesJSON`, then `GetData.getProductIdNameImg` once per accessory id, fills `mapa`, and paints in its finally block. So every network call runs on the main thread. The catch around them is empty, so any `ExecutionException`, `InterruptedException` or `IOException` is swallowed and whatever loaded before the failure is painted as if it were complete. The outer finally calls `visiblePB.accept(false)` as soon as the post is queued, which is why the bar can hide before the accessories appear.

The silent partial load matters more than it looks because of how `guardarMapa` works. It does not send a single change. It rebuilds the product's accessory nodes from the whole of `mapa` and puts them with `GetData.putProduct`. After a truncated load, the next add or delete quietly drops every accessory that failed to load. `guardarMapa` also ignores the boolean `salida` that `putProduct` returns, so `RequestWSLic.WS_insertSecuencia` records an "update" even when the shop refused it.

For loading, I'll move the fetching and map filling onto the worker thread itself, still after the 200 ms wait, and post only `pintarMapa` with `runOnUiThread`. A failure becomes `new DialogoError(act, e, true)`. Judging by how the screen behaves, the `true` closes the activity when the dialog is dismissed, which stops a partial list from ever being saved. The finally still posts the paint, so whatever did load is shown behind the dialog. The outer finally now runs only after loading finishes and the paint is posted. If `visiblePB` also goes through the UI thread, as it probably does, the bar hides after the paint. I'm keeping the paint in the finally rather than only on success, so the screen never stays blank.

I could instead retry, or keep the screen open with a warning, but either one leaves a window where a save sends an incomplete set. Closing the screen is the simplest guarantee. For saving, I'll check `salida`. On true, the sequence is recorded as before. On false, I'll show a `DialogoError` built from an exception carrying `getString(R.string.str_002)` with `false`, so the user stays on the screen and can try again. Exceptions keep their existing dialog.

Some edge cases need a look. `DialogoError` is now constructed from the worker thread on the load-failure path. The existing outer catch already does the same, but I still need to confirm it marshals to the UI thread itself. `mapa` is written on the worker and read on the UI thread. The handoff through the posted runnable should give the ordering I need, but the save path also touches it. The inner catch also covers `InterruptedException` from the calls, which now gets a closing dialog rather than the outer non-closing one. A null first product in `pracc` is still not handled, and that stays as it is.

For tests, the existing helper that opens the screen also waits for the bar to show and hide. I'll split that wait into its own step so a test can stop the shop between opening and loading. One test should stop the shop, wait for the load, and assert that the list is empty. It should then click the error dialog's button and check that the activity is finishing. Another should delete the product in the shop before confirming an add, then assert that the error dialog shows the `str_002` text.